In TitleManager, several places build an event object, store it in a local variable used only once, and then pass it to a notify call on the next line. This adds noise to otherwise short blocks: normal-content notification, the service-context-destroyed notification, and the UO-masked and UO-mask-table-changed notifications. I want these sites tidied so the event is created directly where it is passed. Which listeners are notified, and when, must not change.

Four spots in TitleManager follow the same pattern. A local such as nce, scde or event holds a freshly built NormalContentEvent, ServiceContextDestroyedEvent, UOMaskedEvent or UOMaskTableChangedEvent, and the next statement hands it to notifyListeners, notifyUOMaskedEvent or notifyUOMaskTableChangedEvent. None of these locals is read again. I will build each event inline in the call. I am not adding a helper or changing the notify methods' signatures. The sites take different event types and receivers, so a shared helper would hide more than it saves.

The behaviour has to stay exactly the same. The constructor arguments are the same and evaluate in the same order, and the runInBackground flag and the literal true in the destroy path are unchanged. The guarding checks stay as they are: sc != null, mCurrentTitleContext != null, and the control != null check in the masked-event loop. In the table-changed loop there is no null check on control before the event is constructed, and I am not adding one, because that would change behaviour. Setting mCurrentTitleContext to null still happens after the notify call, so the event still captures the non-null context. No other files need to change. Existing tests of event delivery should pass unchanged: the right event type and source reaching listeners in each of the four cases.